LoanArgumentViewModel declares its shared page arguments with a single-letter type, `l`, from android.arch.lifecycle. The name is unclear, and it does not match the standard lifecycle holder API that readers expect. The fields should use the real MutableLiveData type so the loan pages read clearly and build cleanly.

Right now the class imports android.arch.lifecycle.l and declares three public fields: product, allOrder and orderInfo. Each is typed as l<...> and none has an initializer. What `l` stands for is unclear. Other argument view models use `l` in the same role, for values handed between pages, while page view models such as splash and answer use `n`. I'll switch the import and all three declarations to MutableLiveData. That gives every page and observer one recognisable type with setValue and observe. Keeping a local alias or wrapper would just preserve the confusion.

I'm not changing whether these fields start out null. Instantiation stays with whoever assigns them, and it's probably worth a look at the loan pages that read them. The same swap has to happen in the other argument and page view models, including the tax guide, invoice verify, enterprise, certification, splash and answer ones. GetProductUseCase also needs to fetch the loan service through AppContext instead of FinanceComponent. A compile of the loan flow should confirm that callers setting and observing product, allOrder and orderInfo still type-check and still receive their values.